The review photo slide screen no longer fits the rest of the reviews feature. It still points at older navigation entry points, mapper and sort types. Its "see all photos" and "write a review" actions do not pass what the current destinations take. The review write screen in particular should open for the product being viewed. The screen's intent builder also accepts only one exact image type and force-casts the list when storing it. The screen should build and be wired in again, open those destinations with the right arguments, and store its image list without failing on mixed entries.

The slide activity imports `CreateReviewDetailIntent`, `CreateReviewPhotoGalleryIntent` and `CreateReviewWriteIntent` from a `navigation` package, `ReviewPhotoMapper` from `reviewimage` and `ReviewSortOrder` from `sort`. The screen is being wired into the application component through a field injector that supplies three navigation dependencies and preferences. `ReviewViewModel` is gaining the slide's state and `loadReviewImages`, and that function maps through `mapper.ReviewPhotoMapper`. So the activity has to resolve against those same types. I keep the local names by importing `app.navigation.IntIntentFactory`, `StringListIntentFactory` and `OptionalIntentFactory`, and `filter.CommunityFilter`, under the old names as aliases. That avoids renaming every use in the body. The cost is that the aliases can mislead a reader, so they probably deserve a later cleanup.

Two call sites change because the factories take different arguments. The gallery factory's `create` now also wants a list. The slide has no particular selection to hand over, so I pass an empty list alongside `encryptedProductId!!`. That force-unwrap is already there. I still need to check that the gallery treats an empty list the same as "no preselection". The write factory is called through `build(context, productId, null, null)`. It now gets `reviewViewModel.encryptedProductId` instead of only the context, so the write screen opens for the product being viewed. The product id is nullable there, and I need to confirm the factory accepts null.

In the companion intent builder, `reviewImages` was `List<ReviewImageUrl>?` and was stored with `toTypedArray() as Array<Parcelable>`. I widen the parameter to `List<*>?` so callers holding other image models can pass it without a conversion first. A blind cast of a generic array would then fail at runtime, because the array would no longer be typed as Parcelable. So I use `filterIsInstance<Parcelable>()` and then build the array. That drops non-parcelable entries at write time. The reader already keeps only `ReviewImageUrl` entries, so it still filters the rest. The null-means-absent behaviour stays as it is: the extra is written only when the list is non-null.

Tests should check three things. First, a mixed list produces an extra containing only the parcelable items, in their original order. Second, a null list leaves `review_image_list` absent. Third, the request-review confirm starts the write screen with the current product id. A test should also check that the gallery is started with the product id and an empty list when the slide is not going back.